The exit dialog's native-ad template is styled with our own TemplateStyles class from the styles package. It should use the native-templates library's NativeTemplateStyle so the template gets the styling type it expects, and so the game's typeface still applies.

Right now GameDialogs imports styles.TemplateStyles. When it builds the exit dialog, it gets a TemplateStyles from FontLoader.buildStyles(), which wraps the loaded typeface, and passes it to template.setStyles. The template hidden in that dialog, my_template, is probably the Google native-templates view, so it should receive that library's style type. The cleanest fix is to make FontLoader.buildStyles() return a com.google.android.ads.nativetemplates.NativeTemplateStyle built from the same typeface. GameDialogs then only changes its import and the declared type of the local. I could adapt TemplateStyles into the library type at each call site instead, but that would keep two style types alive for no gain.

Other callers of buildStyles(), and any remaining uses of TemplateStyles, still need a look. So does whether that class can go entirely. The library also needs a constructor that takes a Typeface, which is worth confirming. A test should check that the exit dialog's template receives styles carrying the game's typeface.